The native apps (the online course list, topics, meetings, 公开课, trading, lost-and-found, services, wallet, password change, and 资产管理 for teachers) cannot be reached from the Home tab. Users should find them in new Home categories and open each one with a tap.

At present the home grid rules test expects four sections: 校园服务, 教学, 校园生活 and 办公. It also expects 5 apps that are not yet added, next to the four stored ones (app_weibo, app_timetable, app_library, app_ctr). The native screens that ZyApp opens never show on Home, so a user cannot get to them. I will list these native apps as entries in three more categories, 课堂与活动, 生活服务 and 个人事务. They are not added by default, so the stored added apps stay the same. The first section still holds 图书馆, 一卡通 and 学院风采.

This test has to change in two places. The section order now runs to seven names. The un-added count rises from 5 to 17, because the new native apps are not added by default. A separate test should check that each app name opens its activity from Home. It should also check that 资产管理 shows only for teachers. LiveTest can then reach 公开课 through Home instead of starting the activity directly.